The output model of the FenveLin mapper uses field names that no longer match what its consumers expect. The title, header and button slots need to carry the names the downstream contract uses: a module name, a first action and a header action. Today consumers that read those names get nothing. The mapping logic itself should stay exactly as it is.

Right now FenveLinMapper fills FenveLinModel.title with the module feature name, falling back to "undefined" when it is null. It fills header from headerBuilder.mapHeader and button from buttonBuilder.mapFirstCollection. The values are fine. The problem is only the field names, which have to line up with the model's renamed fields, probably moduleName, firstAction and headerAction. So the header builder's output goes into firstAction and the button builder's output into headerAction. That pairing looks crossed, so I want to confirm it against the consumer contract and not assume it. I'm keeping the field assignments and not adding accessors, because the mapper already writes public fields directly.

FenveLinModel's fields have to be renamed to match, and anything else that reads title, header or button probably needs the same update. That includes serializers and existing tests. A test should check three things. moduleName gets the feature name, or "undefined" when it is null. A repeated HEADER_TEXT or STYLED_BUTTON still replaces the earlier value in firstAction and headerAction. Brands still accumulate.